The activation success callback `OnActiveListener.onSuccess` takes five booleans whose names and docs describe activation, binding, registration, validation and exchange. They actually carry UI switches: Facebook display, mall, shared/invited state, rating prompt and live stream. Implementers are misled, so the names and documentation should say what each flag means.

Today `OnActiveListener.onSuccess` declares `whetherActiv`, `whetherBind`, `whetherRegiste`, `whetherValidate` and `whetherExchange`, with Chinese docs to match. The values passed in are really feature flags: whether to show Facebook, whether the mall is open, whether the player has already shared or invited, whether to show the rating prompt, and whether to show live streaming. The old names probably come from an earlier purpose of the callback. Because the names are wrong, anyone implementing the listener has to guess which flag does what. I am renaming the parameters to `isFbShow`, `isMorePayShow`, `isFbEffectShow`, `isEvalShow` and `isShowTv` and rewriting the javadoc.

I am keeping the order, count and types. That keeps the change source-compatible for implementers, since Java parameter names are not part of the contract. Splitting the flags into a config object would be cleaner, but it would break every caller. This is the same kind of cleanup as replacing the misnamed `BindListener` (`onUnbind`/`onBind`) with `NativeLoginListener` for login results. I still need to check that the code calling `onSuccess` passes the server fields in this order, and that implementers read the flags under their new meaning. A test should feed known flag values through activation and check that each one reaches its matching position.